The wiring for several destinations is scattered across unrelated navigation helper files, away from the nav graph that registers them. This covers the security (passcode) onboarding step, the classical onboarding theme step, Stats, Backup/Restore, Export and Theme selection. Each screen's behaviour is hard to trace and easy to break when the graph changes. These destinations and their navigation actions should be owned next to their registrations in the nav graph. Behaviour must stay the same, in particular how skipping the passcode step picks the next screen.

This file holds `securityOnboardingScreen`, which shows `PassCodeOnboardingScreen`. Its PIN action goes through `navigateToPasscodeSetup` to `Passcode` with `PasscodeMode.SET_PASS.value` and `newPasscode = true`. Its skip action calls `navigateOnboarding` with a scope from `rememberCoroutineScope`. `navigateOnboarding` fetches `AppConfig` from the Koin root scope on every call. If `onboardingMode` is `EMOTIONAL`, it calls `goHomeAndPaywall`. Otherwise it navigates to `ClassicalOnBoarding`. None of this belongs with quiz and transition helpers, so I'm moving these three out of this file and into the nav graph file, where `SetPassCodeOnBoarding` and `ClassicalOnBoarding` get registered.

I could keep them here and just call them from the graph, but then every onboarding change touches two files again. Moving them keeps the logic unchanged and puts it beside its route. Two details must survive the move. The scope must still come from `rememberCoroutineScope`, so work started by skip is cancelled when the screen leaves composition. `AppConfig` must still be read per call, not captured once, so a mode change applies on the next skip. The direct `scopeRegistry` access probably needs the `KoinInternalApi` opt-in in its new home, and that file will need `CoroutineScope` and `PassCodeOnboardingScreen` imported.

The same consolidation moves `StatsDestination`, `LoadingScreen`, `navigatePremiumFromPaywall` and `composeThemeSelector` into the graph file. `registerMainDestinations` then needs `contentSpec` passed in for the Backup/Restore snackbar. The `Theme` call passes `themeColor ?: ThemeColor.VIVID_HARMONY`, while the old `composeThemeSelector` took a `HeroItem`, so that signature still needs a look. A test should pin three things. Skip in emotional mode reaches home plus the paywall. Skip in any other mode reaches `ClassicalOnBoarding`, whose next step lands on Home. PIN opens `Passcode` in set mode with `newPasscode` true.